The intent-extra helpers on DialogFragmentActivity carry a "2" suffix, as in getSerializableExtra2 and getIntExtra2. This is unclear and makes callers look like they use some second variant. I want them to read like the plain Intent accessors so call sites are easier to understand. Local names like intent2 or a boolean parameter b should get descriptive names too.

The base class DialogFragmentActivity has four protected helpers: getBooleanExtra2, getIntExtra2, getSerializableExtra2 and getStringExtra2. Each one wraps getIntent() with fixed defaults, false for booleans, -1 for ints and null for strings. The suffix adds nothing. Since they are instance methods on the activity, the names can drop the "2" without clashing with Intent's own methods. I rename them, keep their bodies exactly as they are, and update every caller. In this file that means reading "order" through getSerializableExtra. It also means the other order, history, customize, registration and reschedule activities. Other files probably call these helpers too, so I still need to search the whole project for any leftover "Extra2" references before building.

While I'm here, I rename intent2 in the prohibitedLinkImage case to prohibitedIntent, and the focus-change parameter b to hasFocus. Behaviour should not change at all, so a build that compiles is the main check. A quick test could also confirm that the defaults still come back unchanged, with -1 for a missing int and null for a missing serializable.